Several test classes each build the same fake page-to-app bridge request by hand. Each one encodes a JSON payload of method, messageId and data as base64 into a gamezone://h5 URL and wraps it in a WebResourceRequest. The copies can drift apart, and they make each test harder to read. The tests should build this request in one shared place.

Today WebBridgeTest's pageCalls writes out the whole JSON-to-base64-to-Uri encoding inline, plus an anonymous WebResourceRequest with fixed answers: main frame, no redirect, has gesture, GET, empty headers. WebStartTest, AccountStartTest and MainScreenTest each hold a near-identical copy. They differ only in method, data and messageId, which is 1 everywhere except WebBridgeTest, where it is a parameter. I'll move the builder into the support package's test helpers, next to findWebView and loadedUrl. It takes method, data defaulting to an empty JSONObject, and messageId defaulting to 1. With those defaults every caller can use one signature without overloads.

I'm keeping the pageCalls wrappers in WebBridgeTest, WebStartTest and AccountStartTest. The threading differs per class: runOnUiThread in one, scenario.onActivity in others. Sharing only the request construction keeps that difference local. The callers then need the new import, and their Uri, Base64 and WebResourceRequest imports probably become unused and need a look. Behaviour should be unchanged, so the existing bridge tests passing as before is the check.